In StoreCIndex's comment-loading callback, the locals for the converted padding and the computed image cell size have misleading names. `DIP` names a unit rather than what it holds. `height` is actually the width of each of the 4 thumbnail columns. These should read as what they are, so nobody mis-sizes comment images later.

In onPostExecute, 8 dp is converted to pixels through TypedValue.applyDimension and stored in `DIP`. That value feeds `(widthPixels - DIP * 10) / 4`, which splits the screen width into four columns. The result is stored in `height`, and both values are passed to StoreCommentAdapter. The arithmetic is right. The names are the problem: `DIP` says nothing about its role as spacing, and `height` describes a horizontal measurement. Anyone reading the adapter call could think it takes a height. I'm renaming them to `padding` and `width`. Behaviour stays the same: the constructor arguments, their order, and the formula are unchanged. This matches the other variable-name cleanups happening alongside this one.

Since both names are locals, nothing outside this method is affected. It's still worth checking whether StoreCommentAdapter's own parameter names call the value a height and should be aligned. A test would only need to confirm that the adapter still gets the same two values in the same order, with the cell size equal to screen width minus ten paddings, divided by four.